Several VK auth and search Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" polling loop, and the copies have already drifted apart. I want one shared behaviour that all these tests use, so a fix lands in one place.

Today VkAccountTest, VkAskPasswordTest, VkLoginFlowTest and VkRestoreSearchTest each define a private idle(condition). Each one polls against a 10_000 ms deadline, advances the main looper by 50 ms, sleeps 10 ms and fails with "timed out". The copies differ: three wrap the condition in runCatching, so an exception counts as "not yet". VkRestoreSearchTest calls condition() directly, so a throwing check (a view not yet attached, say) ends that test at once instead of being retried. I'll move one version into the test-support file that holds CloudStandIn and use the runCatching semantics. That makes the search test tolerant in the same way, and the KDoc should say so.

I keep each private idle as a one-line delegate rather than rewriting every call site. The test bodies stay untouched and the change stays small. The shared file needs its own imports for Looper, shadowOf and Duration. The old imports in the test classes probably become unused and should be checked. A test should confirm that a condition that throws at first and later returns true passes, and that a condition that is never true still fails with "timed out".